NewSoftDetailHomeFragment does not fit the reworked base classes. BaseFragment now exposes an activity reference and a loadData hook, and BaseActivity's lifecycle names have changed as well. The fragment needs to follow the new contract so the detail screen builds again and its setup hooks keep running.

Right now NewSoftDetailHomeFragment overrides initData from BaseFragment and inflates its layout through a field called context. The base classes are being reshaped. In TestActivity, initView becomes a public initViews and initData becomes public. BaseFragment appears to move its data hook to loadData and to hold the host as activity rather than context. So the @Override on initData probably no longer matches anything, and the context field may be gone. I am inferring that from what the fragment now has to call, so I should confirm it against BaseFragment.

The fix is mostly renaming. The fragment overrides loadData, inflates through LayoutInflater.from(activity), and keeps the same order in onCreateView: inflate with attachToRoot false, then initView, then loadData, then return rootView. I could keep an initData alias, but that would split the contract. Other fragments that extend BaseFragment probably need the same update. A test should check that onCreateView returns the inflated fragment_new_soft_detail_home view and that loadData runs after rootView is assigned.